When a client asks for a bounded byte range, the proxy's 206 reply advertises a Content-Range end that does not match the body it sends, which always runs to the end of the content. Players can reject or misread this. Separately, the remote-request step should start nothing when no server request is wanted.

In the 206 branch, the length sent is computed as contentLength minus rangeStart. The unchanged comment says the length always runs from rangeStart to the end of the content, whatever rangeEnd is. Yet the Content-Range end uses request.rangeEnd whenever it is greater than zero. A request like "bytes=0-1023" therefore gets a header claiming 0-1023 while the length and the data cover everything to the end. I prefer to make the header honest by always using contentLength - 1, rather than truncating the body to rangeEnd, because the streaming logic is built around serving to the end. A test should request a bounded range and check that the Content-Range end equals contentLength - 1, agreeing with the length.

In the remote-request code, after the existing early-return check, execution goes straight on to clearing session.remoteStream and opening a remote request. The requestServer flag probably tells whether a server fetch is wanted at all. If it is false, I return before session.remoteStream is nulled, so any existing stream stays in place. I still need to check how callers set requestServer. A test should confirm that no remote request is logged or started when the flag is false.